The cigarette ("cigar") sync settings are currently read and written as flat accessors straight on the data manager. These are the switches for syncing goods, sales orders and purchase orders, plus a flag for whether goods have already been synced. They should sit with the other persisted local settings in the cache layer, so presenters reach them the same way as every other cached preference.

Today the cigar presenters (CigarSettingPresenter, CigarPresenter, AutoCigarPresenter, AutoRecordPresenter) call dataManager.getEnableSyncCigarGoods, isHadSyncCigarGoods and friends directly. They also call the network methods such as syncCigarGoods and inventoryList on the data manager itself. Other cached preferences, like the fresh-photo toggle, are declared on the Caches interface and backed by the shared-preferences helper in CachesImpl. The cigar flags are the odd ones out. I'll declare getter/setter pairs for the three sync switches and the had-synced flag on Caches. In CachesImpl I'll back them with new boolean keys that default to false.

Callers then go through dataManager.getCaches(), and the API calls go through getRequestsApiLS(). I'll probably also want to drop the old pass-throughs from the data manager, which still needs a look, along with any other callers. The key strings must stay stable because they are persisted. A test should check that each flag reads false on a fresh install and round-trips through its setter.